When the app crashes while no activity is on top of the task stack, saving the crash log to a file itself throws a null-pointer error. A failed write can also leave the crash log file stream open. Crash logging should fail quietly and never add a second crash on top of the first.

Right now the file-saving routine in CrashHandler asks ActivityManager for the task's top activity and calls checkSelfPermission on it when external storage is mounted. getTaskTopActivity can probably return null, for instance during startup, after every activity is finished, or when the crash happens on a background thread with no UI. In that case the handler throws while handling an exception, and the crash info is lost. I will return early when the activity is null. That means no file gets written, which is fine because the permission check needs a context anyway. Falling back to another context would need more wiring, and its path choice would have to be checked.

The stream is a second problem. If write fails, close is never called, and the catch block only logs the message. Putting the FileOutputStream in a try-with-resources block makes sure it gets closed, and the outer catch still handles the exceptions the same way. A test should cover two things: with no top activity, saveCrashInfoToFile returns without throwing, and the stream gets closed even when a write fails.